The blob-reading code in sqlitehelper checks "INT" and "LONG" declared column types in two separate branches that do exactly the same thing: both read the value with GetLong2. The duplication makes the type-matching chain harder to read and easy to let drift apart. The two cases should be handled together. Behaviour must not change, and the comment should say that LONG is read like INT.

Right now each column's declared type comes from _tablecols and is matched by substring, in order. First text-like types ("CHAR", "TEXT", "CLOB") go to GetString2. Then "INT" goes to GetLong2. Then a separate "LONG" branch also goes to GetLong2. After that come the real and float types, read with GetDouble2. The INT and LONG branches have identical bodies, so joining their conditions with an OR in one branch is purely a cleanup. I could reorder the chain or pull the type checks into a helper, but that touches more than I need. An OR keeps the existing order of checks, which the comment says matters: a type containing both "CHAR" and "INT" is still read as text, because the text check still runs first.

One edge case I checked: a type like "LONGTEXT" contains "TEXT", so it is still caught by the text branch before the merged one. That behaves the same as before. I am updating the comment to say LONG is read with GetLong2 just as INT is. A test should pin down that INTEGER, BIGINT and LONG columns all come back as longs, that VARCHAR and LONGTEXT come back as strings, and that REAL still comes back as a double.